The filter popup in the transactions screen needs to line up with the transactions fragment, its presenter and the analytics helper again, since their members go by different names now. Its row views should bind through the app's own resource ids, as the other popup adapters in the app do. The behaviour must stay as it is. Picking any row after the first records the new filter position, tells the presenter, logs a "Transactions_filter" event with the chosen label, and refreshes the list. Every click, including the first row, closes the popup.

Today the adapter keeps its owner in a field named host. Its ItemViewHolder binds tv_label, img_tick, v_separator and rl_filter_item through ButterKnife using ViewIds constants. On a click, onItemClick casts host to TransactionsFragment, and for any position of 1 or more it does five things. It writes selectedFilterPosition, calls presenter.onFilterSelected, and reads the label from filterItems at that index. It then logs through presenter.analytics.logEvent and calls refreshTransactions. After that it dismisses filterPopup whatever the position.

The fragment, its presenter and the analytics object probably expose these members under new names now, so the adapter has to follow them. They become filterPosition, setFilterItemPos, filterMenuItems, logEventWithParams and applyTypeFilter. I still need to check each one in the other files before relying on it. I'm also renaming host to listener, because it holds a Listener. That means any place that assigns the field needs updating; I'll search for writes to it.

For the bindings I'm importing the app's R and using R.id for all four views, rather than keeping the ViewIds constants. SelectorAdapter and LoggedMenuAdapter make the same move to R.id for their holders, so all three adapters resolve ids the same way. The same layout ids must still exist under R.id, which I'll confirm.

The edge cases stay as they are, and the comments should say so in the new names. Position 0 only dismisses the popup. The cast still throws ClassCastException if listener is not a TransactionsFragment. The fragment's filterMenuItems must line up with this adapter's items, otherwise the logged label is wrong or the lookup goes out of bounds. A test should bind the holder to a TransactionsFragment and click position 0, checking that only the dismiss happens. It should then click a position of 1 or more and check four things. filterPosition should change, setFilterItemPos should get that position, and the event should carry the matching label under "Transactions_filter_value". Finally applyTypeFilter should run before the popup is dismissed.